In 2-D math input, typing "(2+3)" and pressing Return does not evaluate the expression when the caret sits just after the closing bracket. It should evaluate as it does elsewhere and insert the answer 5. Bracketed expressions are common, and ending input with a bracket should not break evaluation.

The view factory registers the math controller builder for a list of math element types, including MS, MSPACE, MROW, MSTYLE, MERROR and MPADDED, but not MFENCED. Typing a bracketed expression leaves the caret's position marker on an MFENCED view. That view probably gets no math controller, so Return is not routed to the evaluation path and nothing gets computed. The fix that fits the existing structure is one more registerHandler call that gives MFENCED the same mathControllerBuilder as its siblings. That is simpler than special-casing Return or moving the caret out of the fence. Other fenced or container types may have the same gap and still need a look.

The test opens a new worksheet, inserts 2-D math and types "(2+3)". It first waits until the position marker's model type is MFENCED, which confirms the caret really is after the bracket rather than proving the fix by accident. Then it types a newline and waits for a TextElement whose text is "5" to appear in the model.